If the running fitness tracking service receives a second start, for example from a recreated home screen that still shows Start, the earlier location listener and its replay are left behind. They keep delivering updates after the service is destroyed. A repeated start should replace the earlier one cleanly, and destroying the service should leave nothing running.

In the start path, onStartCommand assigns a fresh LocationListener to the listener field and registers it. It never unregisters the listener from the earlier start. The emulator replay from that start also stays queued on emulatorHandler. When onDestroy later calls removeUpdates(listener), it only reaches the newest listener, so the old one stays with the LocationManager. The fix is to remove the current listener and clear emulatorHandler before the new listener replaces them. Both need null checks, because on a first start locationManager and emulatorHandler are probably not set yet. I'd rather clean up on each start than try to ignore repeat starts, because a new start carries a new intent that should take effect.

A second problem is in onDestroy. updateDataHandler runs from onCreate, but its callbacks are only cleared inside the locationManager != null branch. A service destroyed before onStartCommand therefore leaks its timer, so that clearing has to move out of the branch. A test should start the service twice, destroy it, and assert that the LocationManager has no update listeners left.